The Ola Money screen still depends on the old support library, so it cannot build alongside the screens that have already moved to AndroidX. Its base class and fragment-manager calls use opaque single-letter names, which makes the code hard to read or maintain. It should run on AndroidX like the rest of the app. Hosting the Ola Money fragment and returning the result with the amount to the caller must keep working as it does now.

Today `OlaMoneyActivity` extends the support-library class imported as `android.support.v7.a.e`. In `onCreate` it calls `getSupportFragmentManager().a().a(...).b()` to place `OlaMoneyFragment` in `R.id.fragment_container`, tagged with the fragment's simple class name. In `onActivityResult` it calls `.a(tag)` on the fragment manager to find that fragment again and copy its amount into the result data. Going by the argument shapes, these single-letter calls read as begin-transaction, add, commit, and find-by-tag. Other screens, such as `FavouritesActivity` and the carousel fragment, are moving to `androidx.fragment.app` types, so this activity has to move with them or the build breaks.

I'm swapping the base class for `androidx.appcompat.app.AppCompatActivity` and using the named calls `beginTransaction().add(...).commit()` and `findFragmentByTag(...)`. The call sequence stays the same. I'm deliberately not switching to `FragmentActivity`, which `FavouritesActivity` uses. This activity was an AppCompat activity before, so dropping that would probably change how the action bar and `onOptionsItemSelected` with `MenuItem` behave. The tag must stay identical in both places, or `onActivityResult` would get null and quietly leave out "amount". The null check on the fragment already covers the case where the fragment is missing. A test should launch the activity, confirm the fragment is findable under its simple-name tag, and then send a result that carries a "result" string. It should check that `setResult` receives data containing "amount".